The order-entry servlet's code that counts filled-in product and quantity entries is misleading: it looks as though the recorded count might be off by one. The wanted outcome is code that plainly says what it does, with identical behaviour, so maintainers can trust it.

When the loop over products finds the first empty string, it sets numberOfProducts = i++ and then breaks. The quantities loop does the same with numberOfQuantities. Postfix increment yields the old value, so the count already equals i. The increment of the loop variable is thrown away because the break follows at once. It changes nothing, yet it reads like an off-by-one bug or a deliberate "plus one". I assign i directly in both places. That keeps the value and removes the dead write. Rewriting the loops to count another way would risk changing results, and nothing calls for that.

Nearby, orderInquiry is declared as null and then assigned from the session on the next line. I fold those into one declaration, and the null check that follows works as before. A test should confirm that forms whose first empty product or quantity entry sits at position zero, in the middle, or nowhere give the same counts as before.